Several parts of the time-series dataset class misbehave. When a dataset is built from arrays of unequal length, the point count does not respect the shorter array, so the later copy loops can run past the end of the time array. When a file cannot be opened for reading or writing, an error is reported but the method carries on and probably crashes. Methods that build a new derived dataset set its axis coordinate types on the source dataset instead of the new one. Datasets should size themselves correctly, file errors should stop cleanly, and derived results should carry their own axis types.

In both `initDataset` overloads that take a `GregorianCalendar[] y`, `numberDatapoints` is clamped to the minimum of `x.length`, its current value and `y.length`, and then `initDatasetBase(sname, x.length)` runs. Since the base initializer is given `x.length`, it probably resets `numberDatapoints` to that length, which would throw the clamp away. The two-calendar overload then loops `i < numberDatapoints`, so a `y` shorter than `x` can overrun it. The fix is to do the clamp after `initDatasetBase`, so the base sets up storage and the clamp then limits the count by `y.length`. The value the clamp reads is then whatever the base just set, probably `x.length`, and that is what I want.

In `writeTimeSimpleDataset` and `readTimeSimpleDataset`, the `IOException` handler only calls `errorCheck(801)`. Execution then falls through to use `pWriter` or `pReader`. The reader, for one, is passed straight into `csv.getFileNumColumns`, and would be null or unset. Adding a `return` right after the error report ends the method in that case. I keep `errorCheck` as the reporting path and do not rethrow, because both methods return void and callers probably rely on the existing error-code convention. I still need to check what `errorCheck` does, in case it already throws, but an explicit return is harmless either way.

In the two places that build `result = new TimeSimpleDataset()` and call `result.initDataset(newname, newx.getDataBuffer(), newy.getDataBuffer(), newsize)`, the next statements assign `xCoordinateType = 2` and `yCoordinateType = 0` without a qualifier. That changes the dataset the method was called on rather than the new one. Writing `result.xCoordinateType` and `result.yCoordinateType` puts the types on the object being returned, and the source dataset is left alone. Both copies get the same correction.

Tests should cover these cases. An `initDataset` call with a calendar `y` shorter than `x` should give `numberDatapoints` equal to `y.length` and should not throw. Reading from a missing file, and writing to a path that cannot be opened, should report the error and return without a null-pointer failure. After each derived-dataset method runs, the result should have x type 2 and y type 0, and the source's coordinate types should be unchanged.